In Settings, the Date and time dialog lists its options ("Select date format", "Select first day of week", the hour-format choice), but tapping a row does nothing. A tap should close the dialog and open the matching choice, so users can change these preferences.

Right now DateAndTimeSettingsAdapter takes only a context, the list of strings and the AlertDialog. In onBindViewHolder it hides the menu bar icon and the separator and sets the font size. It never attaches a click handler to the row, so each row shows a label and does nothing when tapped. The UIHelper code that builds this dialog already has a settingsClickListener in scope, so the simplest fix is to pass that in. I'll add a listener parameter of type SettingsClickListener, nullable and defaulting to null so any other caller still compiles. On itemView I'll set a click that dismisses the dialog and then calls listener?.onItemClick(data).

I dismiss first so the follow-up picker isn't stacked on top of this dialog. The UIHelper call site has to pass the listener. A settings test should go through the whole flow: open Date and time, tap "Select date format", choose "MM-dd-yyyy", and check that dateFormatRef is saved. It should do the same for first day of week with Sunday, checking that firstDayOfWeekRef is 7.